Two problems on the food details page. When one details page opens another, for example from the recommended list, and the user goes back, the earlier page no longer gets its own results: cart totals and add-to-cart feedback go to the page that was opened last. Also, when adding an item to the cart fails, the page seems to treat it like a failed details load instead of a failed add. A failed add should only close the progress dialog and show a network error toast, leaving the page open.

The static mHandler is set in onCreate, so it always points at the handler of the most recently created instance. DetailAsyncTask posts its results through ShoppingDetailsActivity.mHandler. onResume starts an "initcartView" task every time the page comes back. So after returning from a second details instance, that task's results probably reach the second, hidden instance's handler. I keep each instance's handler in a private mPageHandler and point the static field back at it in onResume, so the static always follows the resumed page. I keep the static field and don't thread a handler into the task, because other code may post to mHandler and the static field is cheaper to keep. The comment should now say "resumed" rather than "created".

For the add-to-cart branch, a null mResult currently yields "mi_error". That shared result code probably leads to the failure path that shows a toast and closes the page (message 8). Closing the page is wrong for a failed add. I give this case its own "add_error" result. In onPostExecute it closes the progress dialog and shows "通信失败,请检查网络!" directly, without sending a message. Other uses of "mi_error" stay as they are.

Tests should cover two things. First, open details A, open details B from the recommendations, go back, and check that A's cart totals refresh on A. Second, a failed add to cart keeps the page open, dismisses the dialog and shows the toast.